The pay-result screen's "restore coins" check still subscribes through the unclear `io.rxcore` observer and disposable types. The rest of the app is moving to standard RxJava 2 (`io.reactivex`) types. This screen should do the same so it reads clearly and builds against the same library. The restore flow and its loading dialog must behave exactly as they do now.

Today, when the user starts a restore, `PayResultAct` calls `updateLoading(true, ...)` and then subscribes to `iapProvider.isCoinRestored()` on the io scheduler, observing on the Android main thread. The observer is an anonymous `io.rxcore.z`. Its `onSuccess` casts the result to `Boolean` and passes it to `handleResult`. Its `onSubscribe` takes an `io.rxcore.b.b_2` and only calls `l.r(d, "d")`. Other classes in this migration already swap `z` for `io.reactivex.SingleObserver` and `b_2` for `io.reactivex.disposables.Disposable`. I'll do the same here: change the import, the anonymous class's type, and the `onSubscribe` parameter type. The observer bodies stay as they are.

The observer stays raw, so `onSuccess(Object)` and its `Boolean` cast carry over unchanged. Some things still need a look. The `(z)` cast around the observer no longer has a matching import. The chain still calls `.i`, `.h` and `.b`, while other migrated classes use `subscribeOn`, `observeOn` and `subscribe`. That probably depends on what `isCoinRestored()` now returns. A test should pin down three things. The loading dialog hides on both the success and the error path, as the existing comment requires. `handleResult` receives the Boolean. `onSubscribe` gets a non-null `Disposable`.